When a partner search query fails because of a database problem, the user gets no clear feedback. A failed search should instead show an alert titled "Database error", so users know the search did not run and are not left with an empty or broken screen.

The search test currently covers the happy path. It runs a search, taps a result, and checks that the next started activity is PartnerDetailActivity with partnerId 103. Nothing checks what happens when the query itself throws. I want the search screen to show an alert titled "Database error" when its query fails. I still need to check the search activity's query code so it catches the failure and raises that dialog instead of crashing or quietly showing nothing.

For the test I am extending the existing SearchTest flow rather than writing a new test, because the activity and its helper are already set up there. To force a real failure I get the helper's writable database, drop the lto table, and press runSearchButton again. This probably breaks whatever query touches that table. Then I use ShadowAlertDialog.getLatestAlertDialog() and assert its title equals "Database error" exactly. That pins the user-visible text without depending on the exact exception or message body.